Topic ordering in the fandom topic adapter is sometimes wrong. When topic timestamps are far apart, sorting by time puts topics out of order, or can even throw a comparator-contract error. Topics should always come out in correct ascending time order, whatever the gap between timestamps.

Both places in FandomTopicAdpter that sort the topic list use a Comparator<TopicBean>. It parses each time string with Long.parseLong, subtracts the two values, and casts the result to int. When the difference falls outside the int range, the cast truncates it. The result can have the wrong sign or become zero, so the comparison misreports the order. The difference is large when timestamps are in milliseconds and far apart, which is probably the case here. The comparator also becomes inconsistent, and Collections.sort can throw IllegalArgumentException because the general contract is broken.

The cure is to compare the two longs directly instead of subtracting. I use Long.valueOf(...).compareTo(...) on the parsed values in both comparators, so the two copies stay identical and ascending order is unchanged. A parse failure on a non-numeric time still throws, as it does now. A test should sort topics whose times differ by more than Integer.MAX_VALUE and check that they come out in ascending order without an exception.